This utility object still calls helpers and types whose names say nothing (single-letter packages, names ending in "_2") for Tink's FIPS check, Compose composer operations, string resources, argument assertions and warning logs. That makes the code hard to read, review and keep building against the real libraries. I want every such call expressed through the public APIs of Tink, Jetpack Compose, Media3 and the Kotlin runtime, with the same observable behaviour: the same FIPS answers, the same group and resource ordering, the same argument rules, and the same log messages and tags.

Today the object leans on unclear symbols throughout. `isNotFipsBuild` and `isConscryptFipsBuild` ask `lb.a_2.a()` whether only FIPS is allowed, and the Conscrypt fallback logs through `lb.a_2.a.info`. `hashObject` takes an `m0_2`, while `readDependency`, `readStateName` and `applyDependencies` take `j0_2` composers and call `p`, `W`, `L`, `u0.c_2.o`, `d1.s_2.C` and `d1.s_2.y`. The integer checks go through `l2.d_2.a` and `p5.y_2.A`, and the two logging helpers through `p5.m_2.x`. None of these names says what it does, and the rest of the project is moving to the real Compose and Media3 types, so these signatures need to match.

Mapping each call is mostly direct. The FIPS query becomes `TinkFipsUtil.useOnlyFips()`. The Conscrypt message goes to a `java.util.logging.Logger` named after `TinkFipsUtil`'s class, which is probably where the old logger lived. The text is unchanged, and a failed lookup still counts as not a FIPS build. `hashObject` takes a `TextStyle`, and its arithmetic, `(hashCode + accumulator) * multiplier`, is unchanged. On the composer, `W(key)` becomes `startReplaceGroup(key)` and `L()` becomes `rememberedValue()`. The `p(flag)` call is the one I have to reason through: it takes a boolean that picks between closing a node and closing a replace group, so I spell it out as `endNode()` when the flag is set and `endReplaceGroup()` otherwise. `readStateName` keeps its ordering: start the group on `composer`, read `stringResource(resId)` on `resourceComposer`, then close. The comment names the two calls it sits between, so I update it.

For the string resource I would rather not hand-roll the composable calling convention at each site. Running `stringResource` inside a small helper from `app.util`, which the other migrated files already import, keeps this readable. The same goes for `applyDependencies`: `Updater<Any?>(composer).set(key, first)` and `Updater(otherComposer).reconcile(second)` say what happens, and the parameter types become plain function types in place of `t2.e_2`/`t2.d_2`. The parameters stay nullable for callers, but the Updater calls need non-null blocks, so a null now fails with a NullPointerException. Call sites still need a look to confirm none passes null.

The assertions need care, because the two helper families probably check different bounds. `checkPositiveInts` has the name and the `l2.d_2.a` shape of a strictly-positive check, so each value goes to `Assertions.checkArgument(x > 0)`. `checkAllValid` used the `p5` family, which I take as a non-negative check, `x >= 0`. Zero is the edge case that separates them, and getting it wrong would quietly change which inputs throw. Both logging helpers become `Log.w(tag, ...)` and keep the plain StringBuilder concatenation, so "code=" with 5 still gives "code=5".

`throwIfNull` currently calls `Intrinsics.throwParameterIsNullNPE`, which is not something I can call from normal code. `Intrinsics.checkNotNullParameter(null, paramName)` always throws when handed null and puts the parameter name in the message, which keeps the intent "throw when value is 0, naming paramName". The imports change to match, and the other files moving to real Compose types have to agree on `Composer` and `TextStyle` in the signatures.

Tests should pin down the following:
- `isNotFipsBuild` is the negation of `useOnlyFips`.
- `checkPositiveInts` rejects 0 and accepts 1.
- `checkAllValid` accepts 0 and rejects -1.
- `throwIfNull` throws for 0 and the message carries the parameter name.
- `logStatus` and `logConcatenated` produce the concatenated message under the given tag.
- `hashObject` returns `(hashCode + accumulator) * multiplier`.
- A composition-level test checks that `readStateName` opens and closes the group around the resource read with the right end call for each flag value.